Three view models each carry their own copy of the same step: look up an autocomplete prediction's position, show a loading state meanwhile, then use the address or report that none was found. They are the current-location search, add-address and update-address screens. The copies can drift apart. I want one shared implementation, with each screen still free to choose its own loading flag, not-found reaction and handling of the found address.

Today CurrentLocationViewModel.onLookUp returns early when the prediction has no placeId. Otherwise it posts true to isLoadingLiveData and launches in viewModelScope to call AddressDetail.perform. In the callback it posts false, and then either passes AppAddress(result) to onAddressClicked or posts Unit to noAddressFoundLiveData. AddAddressViewModel.onAutocompleteChosen and UpdateAddressViewModel.onSuggestionClicked have the same body. They differ only in which LiveData shows loading, what happens on failure (noResultsLiveData true, or an error string resource) and which method receives the address.

I'll pull the body into one extension on ViewModel. It takes the prediction, the loading MutableLiveData, a notFound lambda and a found callback, and each caller passes a method reference. A shared base class would also work, but these screens already extend BaseViewModel, and a plain function keeps the step separate. The behaviour has to stay exactly as it is: a null placeId does nothing and never touches loading. Loading is cleared before either branch runs, and a success with a null result counts as not found. The AddressDetail import then goes from each view model. The helper calls post, so it probably needs post to be reachable as an extension on ViewModel, which I still need to check. A test should cover all three paths for each screen: null placeId, success with a result, and failure.